The generated Java proxy classes for .NET types, such as ISystemColorTrackerHelper, refer to .NET types by fully qualified names inline, as in "extends System.Object". Java `Object` is left to mean java.lang.Object. The generated proxies should instead import the .NET types they use and refer to them by simple name, as the other regenerated proxies do. Java's own Object must stay unambiguous wherever it is still meant. The class must behave exactly as before: it resolves its .NET type and forwards ToString.

Right now ISystemColorTrackerHelper declares "extends System.Object" with the package spelled out. Its method bodies use the bare name `Object` for the argument arrays passed to DotNetObjectBase.convertArgsFromJava and to objectStaticCall. That works only because nothing imports System.Object, so bare `Object` falls back to java.lang.Object. I want this proxy to match the form used by the other regenerated proxies (FontCollection, SortKey, X509Certificate): import .NET types and use simple names.

Adding "import System.Object" flips what a bare `Object` means throughout the file. A single-type import shadows java.lang's implicit import, so every existing `new Object[] {}` would start building arrays of the .NET proxy type. I could keep the superclass qualified and skip the import, but that defeats the point of consistency. So I import System.Object, write the superclass as plain `Object`, and qualify every Java-side use as java.lang.Object. That covers the empty argument array in the type lookup, the array wrapping dotNetType in the getType call, and the `args` variable and its initializer in toString.

The risk is a missed spot. A leftover bare `Object[]` might still compile but pass the wrong array type into the conversion layer, so I'll check the whole file, not just the obvious lines. The java.lang.String casts and the String[] paramTypes are unaffected. A test should confirm that the class compiles, that the superclass is the .NET System.Object proxy, and that the .NET type lookup and toString still forward the same type name, method name and empty parameter list.